ShareDeviceApi has two methods that parse a boolean "result" from the JSON response. Each stores it in a throwaway local, `rl`, before returning it. This adds noise and reads inconsistently with the cleanup going on in the other API classes. Return the parsed value directly, with behavior unchanged.

Both methods follow the same pattern. They read the response entity into a string, log it under TAG, build a JSONObject, and call getBoolean("result"). The result goes into the local `rl`, which is then returned with no other use. The cryptic name tells a reader nothing. AccountApi is getting a similar tidy-up, where `resultB` becomes `result`. I could rename `rl` the same way, but here the variable has no purpose at all. AccountApi needs its local because it defaults to false and only reads the key after checking has("result"). ShareDeviceApi calls getBoolean unconditionally, so returning the expression directly is simplest.

Semantics stay identical. A missing or non-boolean "result" still throws from getBoolean exactly as before, and the logging call is untouched. No signatures change, so callers need nothing. Existing tests, if any cover these methods, should still pass: a response with "result": true or false maps through unchanged, and a response without the key still throws.